The language settings screen builds its menu, audio and subtitle options with a language item whose fields read as a generic value, label and selected flag. In the language model these fields are being renamed to say what they actually hold: a language code, a display name and whether the option is currently active. The screen's option-building code still uses the old names, so it no longer matches the model. I want it to follow the clearer names, so the project builds again and the screen shows and marks the same options it does today.

Right now fetchLanguagesCoroutine in NewLanguageFragment builds several option sections, each from a list of LanguagesItem. There are two paths. The simpler one fills only the display text for the Greek and English menu entries. The fuller one builds menu, audio and subtitle sections. There each item except the subtitle off entry gets a code string (greek_language or english_language), a display string (gr or en) and a boolean that compares the code with the matching field of language, which is contentLanguage, audioLanguage or subtitleLanguage. The subtitle section also has an off entry with the literal code "no" and the gen_off text, and no flag.

All of these arguments are passed by name. So once LanguagesItem renames its properties, every call here stops compiling, even though nothing about the behaviour changes. The fix is a direct rename at each call: value becomes isoCode, label becomes name, and selected becomes active. I keep named arguments rather than switching to positional ones. The code already relies on leaving some parameters at their defaults, and named arguments stay readable whatever order the parameters are declared in. The section-level selected argument (menuLang, audioLang, subtitlesLang, and the current_language string in the simple path) belongs to the enclosing section type, not to LanguagesItem. It probably keeps its name, so I leave it alone and must not rename it by mistake.

Some edge cases should carry over unchanged. In the simple path only the display name is set, so the code and active flag fall back to whatever defaults LanguagesItem declares. The subtitle off entry likewise sets no active flag, so it is probably never marked active by this code, even when subtitles are off. I keep that as it is, since this work is only a rename. When language is null, every comparison still yields false through the safe call.

I still need to check the LanguagesItem declaration itself, plus any adapter or click handler that reads value, label or selected from these items. Those readers must move to the new names too, or the code will compile here and break elsewhere. A useful test builds the sections for a given language preference. It should check that each item carries the expected code and display name, that exactly the matching entry is active in each of the menu, audio and subtitle sections, and that the off subtitle entry keeps the "no" code.